AutoUploadViewModel still reaches its transfer repository by calling a getter function every time it needs it. This happens in checkAndRetry, the overwrite and cancel-overwrite handlers, the bulk overwrite and delete-by-error-code handlers, retry and deleteCompletedAll. The shared transfer view model contract is moving to plain property access for the repository. This class should follow that contract so it keeps compiling and reads the same way as the other transfer view models. Retry, overwrite, conflict and cleanup behaviour must not change in any way.

Today every repository touch in this view model goes through getRepository(). That includes selectUnCompleteList in checkAndRetry, updateOverwrite and deleteById in the two single-item overwrite answers, updateAllOverwrite and deleteByErrorCode in the bulk answers, selectById and updateReady in retry, and deleteCompletedList in deleteCompletedAll. The logic around these calls does not depend on how the repository is obtained. That logic covers the itemsToOverwrite queue handling (removeAt(0) for the head, clear() for the bulk paths, removeIf before add in retry) and the retryAll calls with their ignoreConflict flag. The need is that the shared abstraction these transfer view models implement probably now exposes the repository as a property instead of a function, so the old call sites no longer fit.

My approach is to switch each call site to property access and leave everything else alone. The code suggests another option: keep a local getRepository() that just returns the property. I don't want that, because it leaves two ways to reach the same object and invites the mismatch to creep back. A direct rename at each use is small and mechanical, and it makes the class match the contract exactly.

The main edge case is instance identity. The old function may have been called several times per coroutine. For example, retry calls it for selectById on one branch and updateReady on the other. The property needs to hand back the same injected repository each time, not build a new one on every access. I need to check that the property is backed by the constructor-injected instance rather than a custom getter that constructs something. Everything else, including the order of the suspend calls inside viewModelScope.launch and the queue mutations, stays as it is. Outside this class, every other implementation of the shared transfer view model needs the same update, and any remaining callers of getRepository() elsewhere in the project need a look so the build doesn't break.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. With a mocked repository, checkAndRetry should still query selectUnCompleteList with transferMode.ordinal. Overwrite and cancelOverwrite should hit updateOverwrite and deleteById respectively and pop the head of the queue. The bulk paths should call updateAllOverwrite or deleteByErrorCode, clear the queue, and retry with the right ignoreConflict value. Retry should call updateReady with isVault false and the given useTus when no duplicate exists. deleteCompletedAll should pass the mode's ordinal.